The fragment for adding task partners tracks which screen opened it through a pageFrom value, but several spots set or compare it with bare numbers (1 for the task-detail entry points, 0 and 3 for the incoming type check), while other spots use named values. This mix is hard to read and easy to get wrong. Every origin should be expressed by name, with no change in behaviour.

Right now both task-detail setup paths assign pageFrom = 1 directly. The type-based setup compares type against the literals 0 and 3, then assigns PAGE_FROM_NEW_PROJECT_PM or PAGE_FROM_TASK_STATU_EMAIL. So the checks and the assignments use two vocabularies for the same idea, and nothing ties 0 to PAGE_FROM_NEW_PROJECT_PM or 3 to PAGE_FROM_TASK_STATU_EMAIL. I want a named origin for the task-detail case, PAGE_FROM_TASK_DETAIL, and the type branches should compare against the same constants they assign. Keeping the type check separate from the constants, for example with its own set of type codes, would leave that implicit link in place, so I'd rather compare against the page-origin constants directly.

This only stays a pure rename if PAGE_FROM_TASK_DETAIL equals 1, PAGE_FROM_NEW_PROJECT_PM equals 0 and PAGE_FROM_TASK_STATU_EMAIL equals 3. I still need to check the declarations and add the task-detail one if it is missing. The comment about other types leaving pageFrom at its default of 0 stays as is. I also need to look for other readers of pageFrom that compare it against 1. A test should confirm that each entry point produces the same pageFrom, originUseridLists and originSize as before.